The batch-deduct collection flow has no test for a thread whose last loan fails, on either the deduct platform (NEW_ZL) or the ZL channel. If such a row is reported as an error, the batch the thread was already holding could be dropped without notice, so due loans are never collected. Add a regression test showing that, on both channels, the due loan ahead of a failing last row is still written to THIRD_DEDUCT with the right amount and channel, and that the failure is still reported.

The collection flow runs from the task file etc/task/ploan-batch-deduct.xml. The existing tests start it with TaskBuilder and check the rows it leaves in THIRD_DEDUCT. By the look of the setup, each channel is turned on through a CODE_LIBRARY entry: ThirdThreadConfig with BankNo NEW_ZL, ZLThreadConfig with ZL, both with a 23:59 time in Attribute1. The loans come from BUSINESS_PUTOUT, LOAN_BALANCE and LOANBACK_STATUS, and the deduct mode for each loan's line comes from FIANCLEKFTDEC_INFO. The rows are probably split between two threads, and each thread holds a pending batch that it writes out as it goes.

My worry is the end of a thread's share. If the pending batch is only written when the next good row arrives, or only when the loop ends normally, then a last row that throws could skip that write. The due loan ahead of it would be lost, and the only trace would be the error. Nothing covers this today, so I want a test that builds exactly that case on both channels. I probably don't need to change code elsewhere.

For each channel I make two loans. The first is on line PBN with deduct mode 5, which I expect the code to handle. The second is on line PBN9 with mode 9, which the code should not know and should fail on. The order of the rows matters. I insert them as NEW_ZL 1, ZL 1, NEW_ZL 2, ZL 2. If rows are dealt out to the threads in turn, each channel's good loan and its failing loan then land in the same share, with the failing one last. How the rows are split still needs a look. If the split works differently, the test could pass without ever hitting the case it is meant for.

The amounts are simple. PayOverdueCorp is 1000 and PayInte is 50, and everything paid so far is zero, so I expect an ATM of 1050. I round it before comparing so a stray floating-point fraction does not break the check. CurDeductDate in PLOAN_SETUP and PayDate are both 2026/12/14, so both terms are due. Both loans use bank PBN-B, set up with the code PBN8 and the name China Merchants Bank. Each is marked IsThirdDeduct 1, and AuthorizedDebitChannels names its channel.

The test asserts that start() returns 1. That is probably the result the runner gives when a unit reports a failure, but I need to confirm that value against the other tests in the class. It then asserts that THIRD_DEDUCT holds exactly "PBN-1 1050 NEW_ZL" and "PBN-Z1 1050 ZL", ordered by PutOutNo. That proves three things: both pending batches were written, neither failing loan made a row, and Deduct_Channel is right on each. An exact list also catches duplicate rows, which a simple contains check would miss. I could also check THIRD_DEDUCT_DETAIL, but the main row is enough to show the batch was written.

Isolation is the other concern. Before the run, I delete every PBN-% row from the deduct and loan tables, the PBN-B bank, the PBN and PBN9 lines, and both thread-config code entries, and I reset PLOAN_SETUP. That way rows left by the other tests cannot change the result. After the assertions, I delete the LOANBACK_STATUS and LOAN_BALANCE rows again, so these loans are not picked up if other tests run the flow later.